The meeting service no longer builds against the updated shared modules. The logout callback type, the helper that gives the log archive path, and the method that hides the dialog's controls during an update download all have new names. On recent Android versions, the meeting notification can fail because its PendingIntent is created without a mutability flag. Screens that open after an update notice or a connection-state change never learn about it, because those events only reach subscribers that are already registered. The service should compile, show the notification, and keep the latest update info and connection state available to later screens.

Today the service logs out through `UserSession.logout` with an anonymous `UlinkCallback<Void>` in two places, `handleLoginInvalid` and `showAccountDisabled`. Sibling classes are moving to `app.callback.ResultCallback`, so I switch both call sites to that type and drop the old import. I write the name fully qualified, probably because another `ResultCallback` is or may be imported in this file. I still need to check that before shortening it. The bodies stay as they are, so `showReloginDialog` still runs from `onSuccess` as before. The same reasoning covers `LogUtils.getLogZipPath`, now `buildLogZipPath`, and `activity.hideButtons()` in the update dialog's yes-click, now `hideViews()`. These are renames only, but the dialog change is worth a quick look to confirm `hideViews` still hides what the download flow expects, since the name suggests it may cover more than the buttons.

The notification builder calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must state whether the intent is mutable. The intent carries the conference id and pin as extras and nothing needs to rewrite it afterwards, so I add `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. That way a repeat notification with the same `notificationId` still refreshes its extras. I need to confirm the project's minimum SDK allows this constant, or guard it.

`onUpdate` and `postConnectionState` use plain `post`. An activity that registers afterwards, like the Flutter container that now registers in `onCreate`, misses the current state. Re-querying on each screen would spread that logic around, so I switch both to `postSticky`. A new sticky event of the same class replaces the old one, so subscribers always see the latest `UpdateInfo` or `EcmConnectionState`. Subscribers only receive the stored event on registration if their `@Subscribe` sets `sticky = true`, so those annotations need a look. A sticky `UpdateInfo` may also make the update prompt show again on every new screen. Whether consumers should call `removeStickyEvent` once it is handled still needs deciding. Stale connection state after logout deserves the same check.

Tests should cover several things. The notification's PendingIntent should be created on API 31 and above without error. A subscriber registered after `onUpdate` should receive the info, and one registered after a state change should see only the latest state. The relogin dialog should still appear after logout for both an invalid login and a disabled account. The log upload should zip to the path the renamed helper returns.